Several things on the account screen do not work. The view model pushes untyped values onto its navigation and message streams, such as raw menu ids, bare URLs and url/title pairs, which the screen's event handler cannot treat as account events. Asking to delete the account crashes if the configuration has not loaded yet. "Restore purchase" never starts a restore. The connection, forgot-password and subscription actions and the hidden title-tap shortcut do nothing, and the screen does not follow the signed-in user. Every account action should reach the screen as a proper event and behave as intended.

Today AccountViewModel declares navigationChannel and messageChannel as MutableSharedFlow<Any>. onHelpItemClicked emits the raw ItemType, unsubscribe emits the subscription URL string, openUrl and requestDeletionAccount emit a Pair of url and title, and requestRestorePurchase emits an AccountOnCtaRestoreEvent and nothing more. The fragment's event handler casts every non-state value to AccountEvent, so these emissions probably fail that cast. configuration is lateinit and is set only when the repository returns a config. requestDeletionAccount reads configuration.deleteAccount directly, so a tap before loading, or with a null repository, throws. pendingAction and currentCount are never used, and maxItems = 7 has no clear meaning.

The root cause is that the streams have no type. Nothing forces producers to send what the screen expects. I am going to make both channels MutableSharedFlow<AccountEvent>. Each action then sends a concrete event: NavigateToWebView with url and title, NoArgsEvent instances for the credentials and connection dialogs, and RestoreLoading for the restore spinner. unsubscribe wraps its URL in NavigateToWebView with an empty title. The per-action work lives in suspend helpers in app.account that take the view model, such as supportLinkCoroutine, openUrlCoroutine, openLinksCoroutine, forgotPasswordCoroutine, emitAccountMessage and accountStateCollector. For this reason the channels, accountState, userManager, didomiManager and the tap fields become public. I prefer that over keeping private fields and piling more logic into the class, because the helper file has to reach viewModel.navigationChannel and didomiManager.buildWebViewUrl. The wider visibility is the cost I accept.

configuration becomes a nullable var, loaded through configRepository?.getConfiguration(), and stays null when either is missing. Deletion goes through openLinksCoroutine. I still need to check that it does nothing when configuration is null rather than forcing it. A separate launch in init starts accountStateCollector, so accountState follows the user for the whole life of the view model instead of sitting at AccountState(null). Restore now emits RestoreLoading(true) first and then calls fentenoManager's restoreProducts. Its callback launches emitAccountMessage with the message cast as? String. That message also has to clear the loading state, so I need to confirm that emitAccountMessage does that even when the message is null.

The help menu moves from ItemType to MenuItemId. supportLinkCoroutine handles only FAQ and CONTACT, builds each URL through the consent manager, and returns silently for any other id. The title-tap shortcut keeps the value 7 under a clear name, tapThreshold. When the count reaches it, onTapThresholdReached resets tapCount and emits the credentials event. resetTapCountLater waits delayMillis, one second, and then zeroes the count. tapScope holds that pending reset, so the runner has to cancel it on each new tap or a stale reset will clear a fresh streak. onConnectionClicked, onForgotPasswordClicked and onShowSubscriptionClicked get real implementations.

Neither stream replays or buffers. An event emitted with no collector is dropped, and emit suspends until every collector has it. That is acceptable for one-shot navigation, but it means the restore callback's message is dropped if the screen is gone. Other places also have to change: the menu view and the event handler must switch to MenuItemId, and the handler has to accept nullable values.

Tests should check that each public action emits the expected AccountEvent subtype on the right channel. unsubscribe should send NavigateToWebView with an empty title. Deletion must not crash when configuration is null. Help ids other than FAQ and CONTACT should emit nothing. Seven quick taps should fire the credentials event once and reset the count, and a pause longer than a second should reset it. Restore should emit RestoreLoading(true) before the outcome message.